The hand-written response adapters for our operations still refer to operation-prefixed data classes such as SendPushSettingsNewsMutation.SendPushSettingsNewsData. The operation classes now expose their root type under the conventional nested name Data, so these adapters no longer line up with the types they serialize. Point the adapters at the current class names so the network module compiles again. Behaviour must not change.

NotificationsMutationsAdapter3 is declared as an Adapter over SendPushSettingsNewsMutation.SendPushSettingsNewsData. It uses that name in the fromJson return type, in the constructor call, and in the toJson value parameter. Other adapters use the same prefixed pattern: DeleteAccountData, EditProfileData, PostsFeedData, GetTeamTopPlayersStatsData, GetTournamentSeasonsData, and SendPushSettingsNewsContent in FlagmanAdapter2. The operation classes now use the plain nested names, Data and Content, so every one of these references has to follow. I'm changing only the type references. Aliases would keep two names alive for the same type, and that only postpones the cleanup. Parsing stays exactly the same: the "notificationsMutations" key, the notificationsMutations local, and its type SendPushSettingsNotificationsMutations all stay as they are.

Other nested names may have been renamed too. PostsFeedQuery.PostsFeedPostQueries, for example, becomes PostQueries. So I still need to check whether SendPushSettingsNotificationsMutations is still correct or has become a plain NotificationsMutations; the compiler will tell me. Beyond compiling, a test should pin down round-trips. For this adapter, parsing a JSON object with notificationsMutations should yield Data carrying that field. Writing it back with toJson should emit the same key, as the comment in toJson promises, and reading that output should return an equal value.